When the tag suggestion popup should open near the bottom of the screen, it fails to appear correctly: it is anchored to its own content view, which is not yet attached to a window. The popup should show reliably in this position, as it does elsewhere.

In the bottom-of-screen branch, `popupWindow.showAtLocation` is called with `suggestionsView` as its parent argument, both when `isOnRight` is true and when it is false. `showAtLocation` uses that parent to get a window token. `suggestionsView` is the popup's own content, which probably has no window of its own before the popup is shown, so no valid token comes from it. The popup then either never appears or fails at show time. The fix is to pass `view`, the source view the popup belongs to, which is attached to the activity window.

I am leaving the offsets alone: `anchorX - suggestionsView.measuredWidth` or `anchorX + 48`, and `anchorY - 48`. Only the first of those comes from the measured suggestions view, and using it for measurement is fine. The other branches should be checked so they also pass an attached view. A test should open the popup near the bottom-right and the bottom-left and check that it shows without an exception.